The shop map screen leaks and misbehaves after the user navigates away and back. Depot-list and error observers stay bound to the fragment rather than its view, so they can pile up or fire against a destroyed view. The embedded map also does not follow the fragment's resume, pause and teardown. The screen should survive repeated visits without duplicate updates, stale callbacks or a map that keeps running in the background.

Right now ShopMapFragment observes mViewModel.getDepotList() and getErrorInfo() with `this` as the lifecycle owner. A fragment outlives its view, so when the view is recreated a new observer is added while the old one is still registered. Depot updates then run twice and touch locationIconLayout, markerManager and the progress state from a view that no longer exists. The mapView also never gets onResume, onPause or onDestroy. The map widget needs these lifecycle calls forwarded, or it keeps rendering and holding resources after the screen goes away.

My fix is to observe with getViewLifecycleOwner(), which scopes each observer to the current view and removes it in onDestroyView. I will also forward onResume and onPause to mapView. On pause I forward before calling super. In onDestroyView I call mapView.onDestroy() and null the field before super runs, which is why every call to mapView gets a null guard. I should check whether onCreate, onStart, onStop, onLowMemory and onSaveInstanceState are forwarded somewhere. The EventBus unregister stays as it is. A test should move the fragment through view destruction and recreation, post one depot list, and check that the markers are built once and nothing touches a dead view.